In the APK download code, the local variable that holds the request `URL` object is named `urlStr`. The name suggests a string, and it sits right beside the actual `url` string and `absUrl`. This misleads anyone reading or changing the download and resume paths. The variable should get a name that says what it holds, with no change in behaviour.

There are two places in `ApkDownloader` that build a request the same way. One is the first download attempt, and the other is the resume path, which sets a `RANGE` header from `totalDownload`. Both take the last path segment of `url`, URL-encode it as UTF-8 into `absUrl`, wrap that in `new URL(...)`, store the result in a variable called `urlStr`, and open an `HttpURLConnection` from it. Calling a `java.net.URL` instance `urlStr` right beside a real string `url` invites confusion about which value has been encoded. I'm renaming it to `requestUrl` in both places, because that describes the object and leaves the string names alone.

This is a purely local rename inside each block, so scoping is the only concern. Each declaration is confined to its own try or block, and `requestUrl` must not shadow or clash with anything else in those scopes. That probably still needs a quick check across the whole class. The Chinese comment stays accurate, so it stays. No behaviour changes. The existing download and resume tests, if there are any, should pass unchanged, and a compile is the main thing that confirms the rename.